The Vivo payment path has two faults. The order amount sent to our server takes the device locale's number format, so on some locales the decimal separator is a comma. Any Vivo pay result code outside the handled ones also never reaches the game's callback. Amounts should always be formatted the same way, and every outcome should be reported so the game never waits forever.

Right now `String.format("%.2f", money)` uses the default locale. On a device set to German or French, for example, that gives something like "6,00" instead of "6.00", and the server probably rejects or misparses the "money" parameter. Pinning the format to `Locale.US` keeps the period separator everywhere. I prefer that to hand-building the string or using BigDecimal, because it is the smallest change and keeps the two-decimal rounding as it is.

In the Vivo pay callback, the chain of checks on `resutlCode` ends at `-6` with no final else. Any other code falls through silently, and `sdkResultCallBack` is never called. I'm adding an else branch that calls `onFailture(0, "支付失败")`, so an unknown code counts as a failed payment and is never left unanswered. A test should check the amount string under a comma-decimal default locale. It should also check that an unhandled result code, such as -99, triggers exactly one failure callback.